In TaskConditionAdapter, the local holding the comma-separated "pic" value is named picCollcetion, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with the adapter's behaviour left exactly as it is today.

When JSONData is non-null, longer than five characters and not "null", the adapter shows the grid, reads the "pic" field into picCollcetion, splits it on commas and adds each trimmed piece to pics. The name is a typo and does not say what the string holds. I am renaming it to picList, which matches the comment above it describing "pic" as a list of comma-separated paths. It also fits the similar tidy-ups elsewhere, such as headPaty becoming headPath and perse or jsonWarraper becoming json.

This is a rename only. The split, the trim and the visibility check stay as they are. That includes the documented edge case where an empty "pic" still yields one blank entry, so I am not adding an isEmpty guard here. The variable is local, so no other code refers to it. A test should pin down that "a.jpg, b.jpg" still gives two trimmed entries, and that an empty "pic" still gives a single empty string.